On the hotel comment screen, tapping the submit button sometimes leaves it permanently dead. If sending the comment throws an error, nothing is shown, the loading indicator probably stays up, and the button never becomes clickable again. The same happens when the typed text is rejected or left empty in the click handler: a toast appears, but the button stays disabled. Users should always be able to retry. After a send failure they should see a clear network error message, with the loading dialog gone, and after a rejected or empty text the button should work again.

When commit_comment is clicked and StringUtils2.canClick() passes, the handler calls commitButton.setClickable(false) before doing anything else. According to the existing comment, the button only comes back through a response handler or the empty-text path inside commitHotelComment. Two paths never reach either. First, both sending methods (the one that posts datingScore, serviceScore, dishScore and extraScore, and the one that posts only datingScore) catch HttpException, FileNotFoundException and BaseException and only call printStackTrace, so the response handler is never invoked. Second, the inner branch in onClick that shows a toast for rejected text, or "内容不能为空" for empty text, leaves the button disabled.

For the send errors I want one small private helper that every catch block calls. It dismisses LoadingDialogManager, re-enables commitButton and shows "网络异常！" with ToastUtils for Toast.LENGTH_LONG. Repeating those three lines in all six catch blocks would be noisy and easy to get out of step. I'm dismissing the dialog because it is probably shown before sending, and dismissing an already hidden dialog should be harmless, though that is worth checking in LoadingDialogManager. For the onClick branch, I re-enable the button right after the toast inside that block, so both the rejected-text and empty-text outcomes are covered. I also update the comments that describe when the button comes back.

Edge cases: the canSubmit guard still stops repeat posts after a successful submission, so re-enabling the button on failure does not reopen that path. Tests should check that a thrown HttpException, FileNotFoundException or BaseException from either send path leaves commitButton clickable, hides the loading dialog and shows the network toast. They should also check that empty or rejected text leaves the button clickable.